Liking or otherwise updating a media post through `updatePost` breaks or loses the change, because the transform gets the whole cached container rather than the post the user is looking at. Callers expect to transform the selected post (an image post or a video child) and have the container updated to match.

Today `updatePost` looks up the container, hands the whole `GrokMediaContainer` to `transform`, and casts the result back to a container. Callers such as the like logic probably think in posts: they expect an image post or a video node and return an updated one. Given a container, they either fail to match and return something that is not a container, so the cast throws, or they leave it unchanged. The fix is to pass `container.selectedPost` to the transform. If there is no selected post, the function returns early, the same way it already does for an unknown id. The result then goes back into the container: a `GrokImagePost` replaces `imagePost`, and a `ChildNode` replaces whichever entry in `videos` has a matching `postId.value`. Any other result leaves the container as it was.

I keep the untyped `(Any?) -> Any?` signature so callers don't need to change. I considered changing the transform to take a container but rejected it, because that would push the post-splicing logic into every caller. A test should cover four cases: an image-post update replaces `imagePost`, a video update replaces only the matching video, an unrelated return value leaves the container intact, and an unknown id or a missing selection changes nothing.